The inbox screen uses field and method names on its binding, toolbar and recycler pool that no longer match those classes. The code does not compile against them. The fragment should bind itself, inflate the inbox menu and clear recycled views under their current names, so the screen builds and behaves as before.

Right now the fragment casts binding2 to InboxBinding2 and assigns itself to a field called fragment. It then sets bit 1 in dirtyFlags inside a synchronized block on the binding and calls r(82) and X() to rebind. Further on it inflates R.menu.menu_inbox through toolbar.i(...). When the message list changes it empties the recycler's pool with getRecycledViewPool().a(). The binding class now exposes presenter and mDirtyFlags instead. The toolbar and pool calls should be the named inflateMenu and clear methods. Other callers across the app need the same kind of renaming.

I only swap the names and keep the logic as it is: the same flag bit, the same lock, the same r(82)/X() sequence and the same point where the pool is cleared. It is tempting to also replace r and X with named rebind calls, but I'll leave those alone since they aren't part of what the task asks to rename. A test should show that the fragment is bound as the layout's handler, the inbox menu appears, and recycled views are cleared after messages reload.